Lesson content with a self-closing video tag such as "<video src=x/>", or with no closing "video>" after the opening tag, breaks video-tag stripping in the lesson mapper. It either crashes or cuts the wrong text. Stripping should remove the video tag in these cases and leave the rest of the lesson intact.

Right now removeTagVideo finds the first "<video". It then looks up "video>" from the start of the whole string. When no "video>" exists, as with "<video src=x/>", indexOf gives -1, so endPosition becomes 5. That makes substring throw whenever the tag starts beyond that, or return the wrong slice. The same happens if "video>" appears earlier in the text than the opening tag.

I'll search for "video>" starting at startPosition. If there is none, I'll end the cut at the first ">" after the opening tag. If even that is missing, I'll cut to the end of the content. This keeps the existing behaviour for a normal paired tag and still removes identical copies through replace. It avoids a more general parser, which the surrounding string-based code doesn't call for. The doc comment needs updating to describe the fallback.

Tests should cover:
- the "a<video src=x></video>b" to "ab" example
- a self-closing tag mid-string
- an unterminated "<video" with no ">" at all
- stray "video>" text before the tag